If the loading view starts hiding with its fade-out and is then asked to show again, or to show an error, before the fade finishes, it ends up hidden or stuck semi-transparent. It should stay visible and fully opaque whenever show or error is called.

In show, the non-animated branch only sets root to VISIBLE. error calls show(true) only when the view is not already visible. If a hide fade is running, root probably still counts as visible, so neither call touches the running animation. Its listener then likely sets the view to GONE when it ends, and alpha is left wherever the fade had reached. So a late show or error gets undone by the leftover hide callback.

The fix is a small helper. It clears the listener on root's ViewPropertyAnimator before cancelling, because cancel still fires onAnimationEnd and that would hide the view. It then sets alpha back to 1. I call it in show's non-animated path and in error's already-visible branch. The animated show path already replaces the listener and animates alpha to 1, so it needs nothing. A test should start a hide, call show(false) or error partway through, and check the view stays VISIBLE with alpha 1.